In the mood detail screen, tapping "see all" on an album section header opens the generic home songs list with the raw header object. It should open the dedicated album list instead, the same screen the queue header's "see all" opens, so the user sees every album in that section with its title. The see-all experience should behave the same across screens rather than landing on a list built for songs.

Right now MoodDetailFragment's HomeHeaderAdapter registers a child click listener on R.id.btn_see_all. On tap it fetches the header item and calls findNavController().navigate with MainNavigationDirections.actionGlobalHomeSongsFragment(header), passing the whole header into the home songs screen. That screen is probably built for song sections, so an album section ends up in the wrong kind of list. Other see-all entry points reach a more-albums destination, and this one should go there too. I'll navigate through DiscoverNavDirections.actionDiscoverToMoreAlbums and hand it a MoreAlbumsArgs made from header.title and the browseId and params under header.moreNavigationEndpoint?.browseEndpoint. That keeps the parcelable small and lets the target screen load its own page, rather than reading a header shaped for songs.

moreNavigationEndpoint and browseEndpoint are nullable, so browseId and params can both be null. I need to check that MoreAlbumsArgs allows that and that the more-albums screen handles a missing browseId cleanly and doesn't crash. The action must be reachable from the destination this fragment sits in within the discover graph. If it isn't, navigate throws at runtime, so that needs checking in the nav graph. The MainNavigationDirections import then has no use and can go. A test should confirm that tapping see-all lands on the more-albums destination with matching title, browseId and params, and that a header with no endpoint still navigates without failing.